The quill model no longer builds against the updated Minecraft client rendering API. It still overrides renderToBuffer with PoseStack and VertexConsumer, and it uses the old RenderType factory. The quill needs to render again with the solid, non-blended look it has today, so the client compiles and the model can be used.

Right now QuillModel extends Model with only a render-type lambda, RenderType.entitySolid. It keeps a reference to the "bone" child and overrides renderToBuffer to draw that bone, which also draws its child cube_r1. In the new API, Model is generic over a render-state type and takes the root ModelPart in its constructor. Render types now come from RenderTypes in the rendertype package. That leaves the manual renderToBuffer override and the cached bone field with nothing to hook into. I'll pass root straight to Model<Unit> and let the base class render the whole tree. The quill has no per-frame state, so net.minecraft.util.Unit works as the state type. I'll keep entitySolid so alpha still isn't blended, and leave LAYER_LOCATION and createBodyLayer as they are.

Elsewhere, the layer definition has to be registered in WitcheryRenderers. Its user is probably the sigil block entity renderer, and that renderer should be checked to confirm it drives this model through the new API. A test should check that the baked layer resolves and that drawing the root still includes cube_r1.